In UnEncryptedFragment's flow-completion and flow-error helpers, the caught Throwable is passed around under the opaque name e1. That makes the error path harder to read and maintain. Give it a clear, descriptive name in both helpers, with no change in behavior.

handleFlowCompletion takes cacheData and a nullable Throwable named e1. When e1 is non-null it forwards it to handleFlowError, and after that it always calls adapter.refresh() and adapter.setSelect(false). handleFlowError dismisses InfoDialog, does cleanup and reporting when there is a cached entity, and logs e1.message through Logger.errorDefault. The name e1 tells a reader nothing, and it is unclear why it has that form. I'll rename the parameter to error in both extension functions, since the two sit together on the same path.

Kotlin lets callers pass parameters by name, so any caller that writes e1 = would break. I probably need to search for such call sites, and so do both files; positional callers are unaffected. The null check, the forwarding, the refresh and select reset, and the log text all stay the same. No new test is needed. The existing behavior of running the refresh on both success and failure, and of logging the error message, should still hold.